The `death_rollback.apply_nausea` server setting is going away, but the config reload test still writes it into server.json and asserts on it before and after `Restart_RBD`. That test will break. It should keep proving that a console `Restart_RBD` reloads server.json and the corpse animation rules, without depending on the retired nausea option.

Right now the reload test in CorpseConfigTest writes a server.json that sets `death_rollback.apply_nausea` to false and sets both subaru_mode rotation bounds to 1 second. It then asserts that `ReturnByDeathServerConfig.shouldApplyDeathRollbackNausea()` is true before the console reload and false after it. Once the nausea option and its accessor are gone, those two assertions no longer compile, and the written key is meaningless. So I will drop the `death_rollback` block from the written JSON, keep only the subaru_mode rotation settings, and remove both nausea assertions.

I considered switching to a different `death_rollback` key, such as `restore_world`, to keep a server.json boolean in the test. I don't think it's needed. The reload is still pinned two ways: the selected corpse animation flips from `come_down` to `axe_back`, and `nextSwapEpochMillis` in subaru_mode.json is read back after the reload and checked against the 1-second rotation. That second check already proves server.json was re-read. The player-issued `Restart_RBD` still has to return the `dedicated_console_only` message.

Because these tests write into a shared config directory, a leftover server.json could leak between tests. StartUpTest now deletes its files first before checking the written defaults, so that side is handled.